The click listener behind the account and reward-ad dialogs still calls the fragment through the short, opaque accessors J(), I() and i(). The fragment now extends the standard AndroidX Fragment, so these calls need to become the standard context and activity accessors. The dialog behaviour must not change: register, login and the no-ad message and reset should all work as they do now.

In DialogClickListener, choosing item 0 calls showRegisterDialog with gameFragment.J() as its context. The ad branch passes this.owner.I() to maybeAd.b. The no-ad toast uses this.owner.i(). These short names are unclear. From how they are used, J() probably returns a non-null context, I() a non-null activity, and i() a context that may be null. GameFragment now extends androidx Fragment directly, and the companion files already use requireContext() and getContext(). So I'll map them the same way: J() becomes requireContext(), I() becomes requireActivity(), and i() becomes getContext(). I keep the exact null behaviour rather than switching everything to require*. A toast with a null context is the old behaviour, and a require* call could throw where it did not throw before.

Nothing else in the listener changes. The which checks, the RegistrationFunctionRef arguments, the UserLoadListener, the toast text and resetShootout all stay as they are. Other callers of the old accessors probably need the same treatment, and that still needs a look. A test should confirm that item 0 opens registration with a valid context, and that with no ad the toast appears and the shootout resets.